The picture-in-picture controller has drifted out of step with the code around it. The aspect-ratio lookup and the picture-in-picture helper it calls now go by different names, so the controller no longer lines up with them. Other parts of the app also need a simple way to do three things: trigger picture-in-picture when the user leaves the app, ask whether the user has the feature on, and turn it on or off. PiP behaviour itself should stay exactly as it is. Only the way the rest of the app reaches it changes.

Today the controller gets the video's aspect ratio from a standalone `playerAspectRatio` call. It then calls the helper as `PictureInPicture.portraitRatio`, `landscapeRatio`, `prepareEnter` and `setAutoEnterEnabled`. The rest of the code now probably exposes these as `DramaCatalog.aspectRatio` and `PictureInPicture.getPortraitRatio`, `getLandscapeRatio`, `redrawWindow` and `setAutoEnter`. I'll point each call at its new name and leave the logic around it untouched. Ratios within 0.02 of 9:16 or 16:9 still snap to the helper's standard ratios. Anything else is still clamped between 0.41841003 and 2.39. `enterPip` still sets `inPipMode` and `hasStarted` before the request, so the failure branch can reset them. Disabling still turns auto-enter off and exits PiP only when the activity is in PiP and the app-op is allowed. Enabling still leaves auto-enter off before calling `enterPip`.

Callers elsewhere, likely the activity's leave hook and a settings toggle, want short entry points. The existing `prepareEnterPip` and `updateUserEnabled` may already be referenced under those names. So rather than renaming them, I'll add thin one-line wrappers: one for entering PiP on leave, an `isEnabled` getter over `userEnabled`, and a `setEnabled` that forwards to `updateUserEnabled`. That keeps a single code path for each behaviour and keeps the old callers working. The actual call sites still need a look to make sure they use the new entry points consistently.

A test should pin down a few things. First, `computeAspectRatio` returns the helper's portrait and landscape ratios near 9:16 and 16:9, and clamps extreme ratios. Second, `setEnabled(false)` turns auto-enter off and exits only under both conditions. Third, `isEnabled` reflects the most recent value that `updateUserEnabled` stored. Fourth, leaving the app through the wrapper behaves exactly like calling `prepareEnterPip` directly.